The ad-wrapper code for the HLS/DAI player is hard to read. The constructor's last two parameters are called `liveStreamFrgmt` and `profileIconView`, but they are really the hosting fragment and the player control view. The seek callback keeps a millisecond position in a variable named `positionSeconds`. Other locals are abbreviated or single letters. Together this invites unit mistakes around snap-back seeking. The wrapper should read clearly and its units should be obvious, with no change to how ads, seeking or bookmark resume behave. This belongs to a wider naming cleanup of the player code.

The seek handler in the wrapper's `GDDSPlayerCallback` copies `positionMs` into a double called `positionSeconds`, but that variable still holds milliseconds. It is later divided by 1000 to fill `mSnapBackTime`, and passed through `Math.round` for the normal seek. The name claims seconds while the value is milliseconds. Anyone who edits the snap-back logic could "fix" the division away or add another one. That mislabelled variable is the real hazard here. The rest is naming noise: the abbreviated `liveStreamFrgmt`, the misleading `profileIconView` that is actually stored into `playerControlView`, the bare `s` in `onUserTextReceived`, and `adjusTime` in the bookmark resume.

I intend to drop `positionSeconds` and use `positionMs` directly. For the snap-back, `mSnapBackTime` becomes `positionMs / 1000.0`. The floating-point divisor keeps the result fractional, exactly as dividing the double did before, so `mSnapBackTime` stays in seconds with the same value. For the normal path, I pass `positionMs` straight to `mVideoPlayer.seekTo(windowIndex, ...)`. Rounding a double that came from a long only gives back the same integer for realistic positions, so the detour through double added nothing.

I considered renaming the variable to `positionMsDouble` and keeping the structure. That preserves the pointless conversion, though. The only place a double is needed is the division, and the `1000.0` literal covers that on its own. Nothing else needs to change in the snap-back branch itself. It still compares `previousCuePoint.getEndTimeMs()` against `currTimeMs`, logs, and seeks to `Math.round(snapBackMs)` from the cue point's start time.

The constructor parameters become `liveStreamFragment` and `controlView`. They are assigned to `fragmentCallback` and `playerControlView` in the same order. Java arguments are positional, so callers are unaffected. Likewise `userText` replaces `s` in the callback that forwards to each registered `VideoStreamPlayerCallback`. `adjustedTime` replaces `adjusTime` where the bookmark content time maps to stream time before `seekTo((long) ...)`. None of these renames changes behaviour.

This wrapper is part of a broader tidy-up. `HLSPlayer` gets a clearer name for its styled player view field and listener argument. `HLSPlayerFragment.newInstance` gets parameter names that match the bundle keys they fill. I am not changing this wrapper's public surface. Still, I want to check that any constructor call sites pass the fragment and the control view in that order, since the old names hid what the arguments meant.

A test should pin down three things on the seek callback:
- When a previous cue point exists, is unplayed, and ends after the bookmark stream time, the player seeks to the cue start. `mSnapBackTime` equals the requested position in seconds, fractional part included: 1500 ms gives 1.5.
- Otherwise, the player receives exactly the requested `positionMs` and `windowIndex`.
- With a null `mStreamManager`, the plain seek still happens.

A separate check should confirm that bookmark resume still seeks to the stream time returned for `mBookMarkContentTime`.